With the road app switched off, the first start from the launcher does not load the drawer structure. The splash loads the classic configuration, but it only goes on to load the navigation structure when a configuration was already loaded on an earlier start. A fresh install therefore needs a second launch before home shows its drawer categories and first category. The first launch should load the configuration, then the structure at its menu URL, and then open home complete. The screen tests should cover this real launcher path, including opening teasers and articles, instead of a shortcut around the splash.

In classic-only mode, the splash decides in its else branch whether to call loadStructureNavigation. It reads preferences.isClassicConfigLoadedSuccessfully and the categories straight away. The launch view model starts syncService.loadConfig() in a coroutine, so on a first start that flag is still false when the splash checks it, and the structure is never requested. The existing home test works around this by running the splash twice: the first run loads the configuration, the second loads the structure. That hides the bug instead of exposing it.

The fix I want is for the launch view model to report when the classic load has finished. It gets a classicConfigLoaded LiveData that turns true after loadConfig returns, whether the load succeeded or not. The splash observes it and only then checks the preferences flag and the categories. I prefer this over polling the preferences or starting a second load from the splash. It mirrors the roadConfigLoaded signal that already exists for the road branch, and it keeps a single load per launch. Edge cases: if the load fails, or the categories come back empty, the structure is still not loaded. What the splash does next in that case still needs a look, but this change leaves it alone.

On the test side, the shared ClassicScreens base gets a startFromLauncher helper. It builds SplashActivity and waits for app.menuItems to fill. It then idles the main looper for 11 seconds to get past the splash, asserts that the next started activity is HomeActivity, and builds home from that intent. The teaserList and findTeaserList helpers move up from ClassicHomeTest so other screen tests can use teaserList, with findTeaserList kept private to the base. They are joined by laidOut, which measures and lays out a list at a fixed 480 by 2000, and openedArticle, which asserts a DetailActivity intent, builds it, and waits for article_title to have text. ClassicHomeTest then drops its private copies and the imports they needed.

The home test should pin down that one launcher start alone is enough. After it, home is open, the categories are "9097", the selected locale is en_GB, and the live stream URL points at the test server's channel1.m3u8. The drawer categories and the first category should then load without a second splash run.